The search screen's typeahead needs tightening. Product suggestions should only include products filed under a category, and out-of-stock items should be left out. Recent searches should come through as stored search-history records rather than bare strings, and the screen should only read these lists, never change them. Today the fragment runs the older product search and expects mutable lists, with history as plain text. Shoppers can be offered items they cannot browse to or buy. The search screen should show the cleaner suggestions and history without changing its analytics or visible behaviour.

Right now, as the user types, `SearchFragment` looks the text up in `searchDictionary`, trims it and calls `viewModel.searchProducts`. It observes products, trending suggestions and history as `MutableList`s, and history is a `MutableList<String>`. The view model side is moving to a product search that returns only suggestion-worthy products. Those are the ones with a taxonomy path, with the out-of-stock ones filtered out, using the new `ProductListUtils` helpers. The view model also probably hands out read-only lists, and history becomes `SearchHistory` entities. So the fragment has to call the new search entry point and change its observer signatures to match.

I'm typing the callbacks as `List<Product>?`, `List<TrendingSuggestions>?` and `List<SearchHistory>?` rather than keeping `MutableList`. The fragment only reads these lists, and a read-only type lets the view model expose whatever list it builds without handing out mutability. The null handling stays as it is: `onProductsChanged` still needs a non-empty query, a non-empty list and suggestions enabled. The once-only analytics flags for trending and history still only fire on the first non-null list.

`onHistoryChanged`'s body needs a look wherever it treats an entry as a string. It now has to read the query text from each `SearchHistory` record, and the history adapter probably needs the same change. While in the dictionary loader, I'm dropping the nullable outer type in the `TypeToken`. It adds nothing, since `fromJson` can still return null when no dictionary JSON is stored, and the `!!` lookup path should be checked against that.

Tests should pin down several things:
- Typing calls the new search with the trimmed text.
- Products without a taxonomy path never reach the suggestions list.
- Out-of-stock products are removed.
- Empty or null lists hide the suggestions.
- The history count and the trending open event are each logged exactly once per fragment instance.